Every outgoing message in the native messaging manager stamps its "typeId" with a bare number such as 1007, 1028 or 203. The same numbers also appear in the code that decides which received events get echoed to the server as change data. Nothing ties a number to its meaning, so sender and receiver can drift apart unnoticed, and a reader cannot tell what a message is without looking elsewhere. Each message type should be referred to by a name, in both places. The wire format must not change: the same ids, the same numeric-or-string form of typeId, and the same fields.

Today each send method in JniManager builds a JSONObject and puts a literal into "typeId". Examples are 1202 for the device permission message, 1019 for split screen, and 1005 and 1006 for the scale and translate hovers. Some ids repeat. 1028 is written both in sendShareScreenSize and in the reply to a single asker, and 1033 appears in both little-board methods. The receive side in RoomPost has a long chain of comparisons against another set of bare numbers (1018, 1004, 1006 and so on) to decide which events are stripped of isAck and stored as change data. It has a second check on 1004, 1008 and 1024 for the statistics, and a 1022 branch that saves video data.

The root problem is that the protocol exists only as scattered numbers. If someone changes the board-pen id on the send side, or adds a type to the sync list, nothing forces the other side to agree. A reader also has to remember that 1012 means board move and 1018 means view delete. The NativeEvent class already holds the message payload types such as ViewPosition and PlaySecondStatusMessage, so it is the natural home for named type ids. I'll make sure every id used here has a constant there: TYPE_BOARD_PEN, TYPE_PEN_PATH, TYPE_SHARE_SCREEN_SIZE, TYPE_LITTLE_BOARD_CMD, TYPE_START_ANSWER and the rest. I'll add any that are missing, with the exact values the literals have now.

I'm choosing a flat set of int constants over an enum. The code compares info.type with == in RoomPost and passes ids straight into JSON, so an enum would need a value accessor at every site. That also risks fastjson serializing the enum name instead of the number. Plain int constants leave the bytecode and the serialized output identical.

The delicate part is the two groups of typeId encoding. The earlier methods put the number directly, so the JSON holds a number. From startAnswer onward, through pptPlayOrPause, the little-board methods, sendClockState and sendRushAnswerState, the value is wrapped in String.valueOf, so the JSON holds a string. I'll keep String.valueOf around the constant in exactly those places and not tidy it away. Receivers may depend on that type. The constants also need to be int and not Integer. Otherwise String.valueOf could resolve to the Object overload and still print the same text, but the intent would be muddier. The numeric puts would also become boxed objects. The branch in sendTop that chooses between TYPE_FILE_TOP and TYPE_CAMERA_TOP keeps its default case, which leaves typeId unset. I'm not touching that behaviour.

RoomPost has to move to the same names in the same change, including the isAck statistics check and the TYPE_CAMERA_TOP branch. Otherwise the whole point of keeping the two ends in step is lost. Other handlers that switch on these ids probably exist elsewhere in the project and still need a look, so the literals don't linger there.

A test should build each message, perhaps by capturing what goes to sendP2allMsg and sendP2pMsg, and assert the exact typeId value and JSON type against the current numbers. For example, the board-pen message should carry numeric 1007, and startAnswer should carry the string "203". It should also cover both 1028 senders and both 1033 senders. On the receive side, a test should feed RoomPost events of each listed type and check that isAck is removed and change data is added when synRequired is set. It should also confirm that only the pen path, board text and share file types trigger the statistics call.